The view-binding classes for our fragments look views up through an opaque helper called d_2, with calls like d_2.e and d_2.d. Nobody reading them can tell which call finds a required view, which casts a view, and which builds a list. They should use Butter Knife's own, readable binding utilities so these classes are clear and consistent with the Unbinder they implement.

VerificationPermissionsFragment_ViewBinding and its sibling binding classes resolve views through b1.d_2. The call sites make the usage plain. e takes source, an id, a description and a class, and returns a typed view. d returns a plain View. In the siblings, b casts an already-found view and g wraps an array into a list. These match Butter Knife's internal Utils methods findRequiredViewAsType, findRequiredView, castView and listFilteringNull one to one. The argument order and the description strings already follow that convention, so I only swap the import and the method names. I keep every id, string and class literal the same, so any missing-view or wrong-type error still names the same field or method.

In this file I only need e and d, and I leave the b1.b_2 click listener alone. Other binding classes need the same swap, and I should grep for any leftover d_2 users before deciding whether that class can go. A test should inflate each layout and check that every field binds and the continue click still reaches onContinue.